Our view-binding classes, such as EditTextItemBinding, look up their layout and child views with hard-coded integer resource IDs. Those numbers are only valid for one particular build. Adding or removing any resource shifts them, and inflate or bind then quietly points at the wrong layout or fails to find its views. The bindings should follow the app's real resources however they get renumbered.

Right now `EditTextItemBinding.inflate` passes the literal 2131492930 to the inflater. `bind` assigns four literal view IDs, 2131296504, 2131296509, 2131296515 and 2131296708, before each `ViewBindings.findChildViewById` lookup, and breaks to `missingId` if a view is null. Literal IDs like these depend on the exact resource table they were taken from. Any new drawable, string or layout can renumber them, and the class then binds to something unrelated. I match each number to its symbolic name in the app's `R` class. In this class that gives the layout `dialog_profile_nick` and the IDs `dialog_cancel_txt`, `dialog_confirm_txt`, `dialog_title_txt` and `modify_nick_txt`. I import `cn.dorlalin.boomai.R` so the values always come from the current build. The mapping has to be exact, because the field names title, subtitle, tips and value do not match those IDs. Using the field names to guess would break existing callers.

The other binding classes have the same problem, including FiveTextItemBinding, RoundImageItemBinding, ThreeTextItemBinding, ImageTitleItemBinding and RecyclerItemBinding, so I convert them the same way. The lookup order and the null checks stay as they are. A test should inflate each binding against its layout and assert that every field is non-null. That catches any ID I map to the wrong name.